The cash flow test is fragile. Its row checks can pass or fail while the ledger list is still loading, because they read whatever rows happen to be on screen at that moment. The expected account label is hard-coded as "0001" even though it depends on the test user's id. The dialog helper always taps the chosen text and then "OK", so confirming the date dialog taps "OK" twice. I want the test to judge rows only once the list has finished loading, to compute the account label from the user, and to tap each dialog button exactly once.

Right now the test waits with StubServer.await and compares a set of "Buy "/"Sell " row titles read from R.id.rv. That set is built from whatever the recycler shows at the moment, so a half-loaded or stale list can give a misleading snapshot. A poll can fail because rows are missing, and an old list left over from before a filter change could also briefly show the expected subset. The account assertion expects the literal "HK account(0001)". That holds only if the stubbed user happens to have a particular id. The helper `pick` taps the option text and then always taps "OK". For the start-time dialog the test calls pick("OK"), so "OK" is tapped twice on a dialog that has probably already closed after the first tap.

My plan is to make the rows lambda return null unless the list has finished loading, using `ended(a.findViewById(R.id.rv))`, and to switch the polling from StubServer.await to `until`. A null never equals the expected set, so the poll simply keeps going until loading is done and the contents match. The other screen tests move from StubServer.await to `until` as well. The trade records test gets the same `ended` guard on its list, so the helpers stay consistent across files. I still need to check exactly how `ended` decides that loading is over. I expect it looks at the adapter's load-more or footer state, but I should confirm that.

For the account label I'll build the expected string from the user: the last four digits of 100000 plus t.user.id. That matches how the app probably formats the account number, and it stops the test from depending on the user having a particular id. One edge case: if the stub can hand out ids of 100000 or more, taking the last four digits still gives a stable suffix.

I'll replace `pick` with a plain `tap(text)` that clicks one TextView by label in the latest dialog. The date dialog then gets a single tap("OK"). The type picker gets tap("Sell") followed by tap("OK"), so each step is written out at the call site. The test should still pin down three things. The initial ledger holds all three HKD entries. Setting the start date to seven days ago drops the 30-day-old "Buy Tencent". Filtering to Sell leaves only "Sell Tencent", and the selector label reads "Sell".